If the app is closed while an episode is downloading, reopening that album's download list restarts the download, but not cleanly. The restart can fire again each time the list rebinds. Each restart can also leave another database record for the same file, and after the episode is deleted its row shows the download icon with the delete button still visible. An interrupted episode should resume exactly once and end with a single finished record. Once it is deleted, its row should offer only the download. We also want a regression test that covers this whole path.

In `MyDownloadInfoAdapter`, a record with `statues` 3 is shown as "下载中". When `FileDownloader` has no connected service, the adapter starts a thread to download the episode again, writes "999" under the `goods<id>` key in the `spdownload` preferences, and calls `notifyDataSetChanged()`. The stored status stays at 3. So that notify, and any later bind before the service connects, probably reaches the same branch and starts the download again. The download helper also means to clear old records for the path before inserting a new one. But it only builds a `where` clause and never runs it, so each restart probably adds a duplicate row. `GoodsAdapter` has the same no-op query.

My fix is to mark the record as re-queued before the thread starts. I set its status to 0 and persist it, so the next bind no longer sees 3. I also drop the `notifyDataSetChanged()` call, since it only invites a second trigger. I considered guarding with the "999" preference, but the record's own status is what selects the branch, and it is what survives into the next bind. In both adapters I make the path query actually delete, using `buildDelete().executeDeleteWithoutDetachingEntities()`, so exactly one record exists per file.

A few nearby defects belong to the same flow. A deleted episode's row sets `downicon` visible but never hides `delete`, so that branch must set `delete` to GONE. `paused` stores `task.getTotalBytes()` as progress when it should store `soFarBytes`. One terminal callback writes status 2 but leaves the `goods<id>` flag set, so the episode would look permanently in progress. That callback should clear the flag so the episode can be downloaded again.

The test in `DownloadJobsTest` seeds the state a closed app leaves behind: one `DownLoadBean` with status 3 for `101.mp3`, and `goods101` set to "999". It then opens `DownloadInfoActivity` for album 1. The test should check that the first bind shows "下载中" before the service connects. After the download finishes, it should check that the album count is 1 and that exactly one record exists for the path with status 4, presumably the completed state. Last, it clicks delete, waits for `downicon` to become visible, and checks that `delete` is GONE.